Stripe activity results arrive from Android with an Intent that can be null, for example when the user backs out of authentication. Our adapter's result-handling methods demand a non-null Intent. That forces callers to force-unwrap or drop results. They should accept a missing Intent.

Today StripeActionHandler implements awaitActivityResult and awaitNextActionResult from the StripeAdapter interface, and both take a non-null Intent. The Android onActivityResult callback hands over a nullable Intent, so any caller forwarding it has to force-unwrap it or bail out. That probably crashes or loses the result when Stripe's flow returns no data. I'll make the parameter Intent? in the interface and in both overrides. Wrapping the call site in a null check instead would silently skip the result and leave the Stripe side unresolved. It is better to let the handler forward null and let Stripe decide what a missing Intent means.

I still need to check how the method bodies pass data on to Stripe, since the SDK's result calls may or may not accept null there. Any other StripeAdapter implementations and test fakes need the same signature change. The separate StripeConfirmAction fix to call confirmStripeIntent goes along with this. A test should pass a null Intent to both methods and check that the handler returns a Result2 without throwing.